When the single-block upload on the website conversion screen fails, the user gets no feedback. The failure is only written to the log, so submit stays blocked with no explanation. The user should see a short on-screen message saying the upload failed.

At the moment, SingleUploadCallback.onUpdateFail only logs a line with Log.i. The tag is "TAG" and the text reads "onUpdateSuccess: 失败", which is misleading. The class comment says fileUrl comes from the block-request response and not from this reply. So when the upload fails, fileUrl stays empty and submit stays blocked. That blocking is correct, but the user has no way to know why nothing happens, and nothing tells them to retry.

The smallest fix is to show a short Toast reading "上传失败" in onUpdateFail, using activity.context, which is already reachable through the activity reference the callback holds. The existing log stays. I'd rather not add a dialog or a retry flow here; a toast matches the lightweight feedback this callback needs. One thing to check is whether the failure callback runs on the main thread. The HTTP library probably dispatches it there, but that is worth confirming. A test should pin down that a failed upload shows the message and leaves fileUrl empty.